The filter providers still take our own ServiceContainer and resolve services through hand-built ServiceKey lookups, while the rest of the project moves to Kodein's DirectDI. ByWebsitePwned's execute should accept a DirectDI so it matches the ConfigProvider contract and its callers after the migration.

Right now ByWebsitePwned.execute takes a ServiceContainer and passes it straight into BreachedSiteResolver, along with the repository list. It then runs the resolver through SuspendRunner and treats the result as a set of breached sites to match against the provider's key. The ConfigProvider interface and sibling providers such as ByPasswordPwned and BroadWebsitesFilter are switching their execute signatures to DirectDI. If this override keeps ServiceContainer, it stops overriding the interface method. So I change the parameter type and add the org.kodein.di.DirectDI import. Nothing in this body resolves a service itself, so it needs no generic<...>() lookups.

The open dependency is BreachedSiteResolver. Its constructor has to accept a DirectDI too, or this call won't compile, so that still needs a look. A test should confirm that the provider still returns a match only when its key is in the resolved site set.